Converting dp to pixels is spelled several ways across the app: ToastUtil.dip2px, dpToPx, dp2px, and Utils.toPixel. Each caller picks a different name for the same job. That makes the code hard to search and easy to get wrong. We want every view and adapter to go through one consistent conversion call.

PriceChartViewI sets textSize to 12 dp and padding to 3 dp in each of its three constructors, all through ToastUtil.dip2px. Other classes reach the same conversion under different names: dpToPx in GalleryIndicator, HomeActivity and PicThumbAdapter, dp2px in the city adapters, and Utils.toPixel in SelectCarStyleDetailBJActivity. I'm settling on a single name, dipToPx, rather than keeping aliases that all forward to one body. Aliases would leave the inconsistency in place. A single method makes any leftover old call a compile error, so the compiler finds every caller for me.

In this file the change is mechanical. The three constructors keep their values of 12 and 3 dp and keep passing getContext(). The other callers, including the Utils import in SelectCarStyleDetailBJActivity, need the same rename. I still need to check whether the old names are used anywhere else. A test should confirm that dipToPx returns the same pixel values the old helpers did at a couple of densities, so sizes like the 45 dp rows don't change.